The title-bar base activities in the uiwidget package have meaningless names: AbstractAc1, AbstractAc2 and AbstractAc3. Every screen that extends them, SignInActivity included, is hard to read because the name says nothing about what the base gives. Rename them to descriptive names and update all their users.

SignInActivity extends AbstractAc1. According to its doc comment, that class provides the title bar with left and right buttons, a content area that subclasses fill, the main options menu, and a receiver that finishes the activity on the "EXIT" broadcast. AbstractAc2 adds a ListView inflated from abac_2, and AbstractAc3 adds two GridViews inflated from abac_3. The numbered names hide all of this. I want TitleBarActivity, TitleBarListActivity and TitleBarGridActivity, so that a subclass declaration reads as what it actually is.

This is a pure rename with no behaviour change. A rename is simpler than adding aliases or deprecated subclasses, which would leave two names for the same thing. In SignInActivity only the import and the extends clause change, and the facebookHelper and loginType fields stay as they are. Every subclass, UpdateClickListener's field and constructor, and any other reference (manifest or XML included) probably needs a look so the project still compiles. The only meaningful check is a full build and a quick launch of a few screens.